The makeup panels each report a palette apply through a different ColorEventTracker call. In the hair panel it is logUpdate, elsewhere trackSelection, trackOpen, trackShown or trackConfirm. One action ends up under several names, so apply analytics are inconsistent. Every panel should record an apply under the same event.

In the hair category panel, the palette-apply path already does several things. It fetches the palette items, gets the busy session, and calls ColorEventTracker.logUpdate with the SKU guid from hairDyeEditData and the palette guid. It then subscribes to applyPaletteSelection, which closes the busy session in doFinally and calls restoreColors on success. The other panels report the same user action under names like trackSelection, trackOpen, trackShown and trackConfirm. That probably scatters a single "apply" across several events in the data.

I am unifying the apply calls on trackApply, here with the same two arguments (SKU guid, palette guid). For this file only the tracker call changes. The busy-session handling and the subscription stay as they are.

Other panels need the same rename. BlushPanel's reset path should use trackReset rather than an apply. EyeShadowPanel2 uses per-color-index overloads and also reads back through isAdjusted and getPickedColor. It is still worth checking that the tracker's new method accepts these argument types.

A test should confirm that an apply from this panel emits exactly one trackApply event carrying the same SKU and palette guids as before.